The article list loading path in this provider is still wired to the old infrastructure. It uses the RxJava io scheduler directly and imports JsonUtils from the app.json package, while the rest of the feed code is moving to a shared worker pool and the relocated json package. Sections whose items already carry inline article data should keep going through the same pipeline: fetch only the missing articles, merge them in, then convert. The provider needs to use the same scheduling and JSON helpers as its sibling feed providers, so that threading and parsing behave the same everywhere.

Right now ArticleListProvider goes through each section item and reads its type under a key that can vary. It pulls inline article data with JsonUtils.getJsonObject(sectionItemJson, "Data", "data"). Any type-1 item that has no data gets its id added to articleIdsToLoad. If articles are missing, requestArticleDetails is subscribed on Schedulers.io() and merged in through ArticleDataMerger. The result is then mapped through a firestore i0_2(5) instance. The other providers, such as IssueArticleProvider, LatestNewsCache and FeedPageHandler, are moving to WorkerPools.io, and ArticleCollectionCache to json.JsonUtils. Leaving this one on the old imports would split the scheduling setup across the feed code.

So I swap the scheduler import for WorkerPools, aliased as WorkSchedulers, and subscribe on its io field. I point JsonUtils at the json package and use getFirstJsonObject. ArticleCollectionCache also uses that name for the same "Data"/"data" lookup. The final mapper becomes FeedJsonUtils, wrapping i0_2(5) together with a mode of 5. That keeps the existing converter and only adds whatever FeedJsonUtils layers on top.

Edge cases matter here. getFirstJsonObject has to return null when neither key is present, or type-1 items would stop being queued for loading. If every article is inline, the details request must not fire at all. A test should feed a section with mixed items, some with inline data under either key casing and some without. It should check that only the ids missing data are requested and that the merged output arrives converted. Callers of JsonUtils elsewhere probably need the same import move.